WeChat share thumbnails built in WeChatShareUtil are compressed as PNG, so the quality setting does nothing and the size-reduction loop cannot shrink the image. Thumbnails can stay too large for WeChat and the share fails. Thumbnails should reliably come out small enough to send.

When no thumbnail is supplied, the code falls back to the app launcher icon and takes its bitmap straight from the drawable. It then loops, lowering quality by 5 each pass and compressing into a ByteArrayOutputStream until the bytes are small enough. The loop compresses with Bitmap.CompressFormat.PNG, which is lossless and ignores the quality argument. Every pass therefore produces the same bytes, so an oversized thumbnail is never reduced. Switching to JPEG makes quality meaningful, so each pass really shrinks the output.

JPEG has no alpha channel, so I want to be sure what it gets fed. For the launcher icon fallback I also copy the bitmap to ARGB_8888 as an immutable copy. That gives the encoder a known pixel format and avoids handing on the drawable's shared bitmap, which the resource cache probably owns and which a later recycle could break. Transparent areas will render dark in JPEG, and I accept that for a thumbnail. The loop's end condition probably needs a look too: with quality now changing output, if it reaches zero or below before the size fits, it could behave oddly. A test should pin down that a large bitmap's output gets smaller across iterations and ends under the size limit.